Reading or writing a malformed WMF throws exceptions of internal types with unclear names (for_, if_, int_). Callers cannot catch these in a meaningful way and can't tell a bad-data failure from other errors. When the reader or writer hits invalid or unsupported metafile content, it should throw the public InvalidDataException. That way corrupt input is reported with a consistent, catchable type.

Right now WmfReader throws a bare for_ when WmfBitmapRecordReader.read fails. It throws if_("Unable to read wmf records") when a record type is unknown. The per-record readers (palette, pen, brush, region, bitmap headers) and WmfWriter likewise throw if_ or int_ with messages such as "Invalid PenStyle value for WmfPen". InvalidDataException is already imported in this reader, and BitmapGlyph imports it too. So the cleanest fix is to throw it at every site. The existing message text stays as it is, and the bitmap failure keeps having no message. Wrapping or subclassing the internal types would keep their unclear names leaking to callers, so I'm not doing that. Once nothing uses for_ and if_ here, their imports go.

In the same place, the element collection on image.elements is now reached as items rather than elements. Both the entry-list record add and the plain record add need that rename. I probably also need to check the other users of that collection. A test should feed an unknown record type and a bad pen style, and assert that InvalidDataException comes back with the same messages. It should also pass a non-WMF image to WmfWriter.write and expect "Metafile is not WMF image".